The home screen's key handler refers to its function types through unclear names, `functions.Function1` and `la.a_2`, rather than the standard Kotlin function interfaces. Callers and neighbouring handlers should be able to pass ordinary Kotlin lambdas in and get them back. Types should line up across the app without odd casts.

Today ActivityKeyHandler implements `functions.Function1`. In its default tag, a Down key press casts `target` to `la.a_2` and invokes it. A Down press is consumed whether the action is down or up, and the call only runs on ACTION_DOWN. That behaviour stays as it is. The problem is only the types. Neighbouring classes (ScreenLambda, KeyPressHandler, KeyEventHandler, LambdaDispatcher) move to `kotlin.jvm.functions.Function0`/`Function1` at the same time. If this handler kept `la.a_2`, a target built as a plain Kotlin `Function0` would probably fail the cast at runtime.

So I import `Function0` and `Function1`, implement `Function1`, and cast the target to `Function0`. I won't add an adapter around the old interfaces. That would keep two parallel function hierarchies alive, which is exactly what the other files are getting rid of. The remaining uses of `la.*` and `functions.*` in files I haven't touched still need a look. A test should check that a Down key-down invokes a `Function0` target, that key-up is still consumed without invoking it, and that other keys are not affected by this branch.